Gender is stored on the user as a bare integer, with 1 meaning male and 0 meaning female. That meaning is repeated as literals in the profile editor, in registration defaults, in the calorie formulas, in the XML export and in the ANT+ weight scale payload. Readers have to guess what the numbers mean, and the places could drift apart. The wanted outcome is one named definition of the male and female values that every one of these places refers to, with behaviour unchanged.

Right now EditInfo writes mUser.setGener(1) when the male radio button is checked and setGener(0) otherwise. When it loads the form, it checks the female button for gener == 0 and the male button for gener == 1. The same 0/1 convention is hard-coded in RegisterFirst's default user, in the heart-rate calorie branches of Exercise and Workout, in XMLController's gender line and in AntPlusWeightProtocol's low bit.

I'll give UserInfo named MALE and FEMALE constants and swap every literal for them. The values have to stay 1 and 0, because stored profiles and the byte sent to the scale depend on them. An enum would be clearer, but it would change the field type and the persistence, which is more than this cleanup needs. The edge cases keep their current handling. A gender value other than 0 or 1 still gives no heart-rate calorie estimate, because neither branch matches. XMLController still sends any non-female value as MALE. A test should pin the constants' values and check that saving and reloading each radio choice returns the same selection.